Pull-up "load more" in the coupon list (and the other paged lists: orders, reviews, favourites, search) misbehaves. If a load-more request fails or returns an error, the page counter still moves forward, so the next pull skips that page and its items never show. Each reply also rebuilds the list's adapter, so after loading more the list jumps back to the top. A load-more should append the next unseen page in place and keep the scroll position. After a failed page, the next pull should ask for that same page again.

Right now onPullUpToRefresh does page=page+1 before calling Common(). The result handler then uses page to decide between replacing the list (page 1) and appending to it. The counter moves on whether or not the reply succeeds. A code of 0 only shows a hint dialog, and a reply that never arrives changes nothing, yet page has already moved, so the next pull asks for the page after the one that failed. The handler also calls mylist.setAdapter with a new YHQListAdpter on every successful reply, including appends, which resets the ListView's position.

I'll keep a second counter, loaded, for the last page actually shown. It is set to page only inside the code==1 branch. Load-more then computes page=loaded+1, so after a failure the same page is requested again. Simply rolling page back in the error branch would miss replies that never come, so I count from what is confirmed. Pull-down sets page=1 and loaded=0, so a refresh that fails leaves the next load-more asking for page 1 again. For the adapter, I'll set a new one only on page 1. For later pages I'll call notifyDataSetChanged on the existing adapter through getRefreshableView().getAdapter(), cast to BaseAdapter. I should check that the adapter the wrapper returns is castable that way, since PullToRefresh may wrap it.

The same pattern needs applying to MyOrderActivity, ProductPraiseListActivity, MyCollectActivity (each tab branch) and SearchActivity. A test should cover three cases: a failed page-2 request followed by another pull asks for page 2; a successful append keeps the first visible row; a refresh resets to page 1.